The stream-format classes are very hard to work with because the interface they implement, its methods, the frame type they receive and the crop and encode helpers they call all have opaque, near-identical names. Five or six methods share one name and differ only by parameters, so it is easy to override or call the wrong one. I want the whole format layer, including this IR image processor, to use descriptive names that say what each method does. No behaviour should change: the same crops, sizes, stream type, name and return values as today.

IrImageProcessor implements an interface whose name, athu200ae, says nothing, and almost every method it overrides is called athu200aa, athu200ab, athu200ac, athu200ad, athu200ae or athu200af, told apart only by arity and parameter types. The no-argument athu200aa returns the stream type 1. The two-argument athu200aa with stream_info checks the stream layout. athu200ac returns the resolution list. athu200ae returns "Size2". athu200ad returns false. The frame passed in is of type athu200ab, whose own getters use the same opaque scheme, so a line like irFrameData.athu200ae() can't be read without opening that class. Overload sets such as athu200aa(athu200ab, int) against athu200aa(athu200ab, int, boolean), both returning IrisImage, make it easy to override the wrong one.

The fix is a coordinated rename, not a redesign. Other implementers move to the same interface and names at the same time. Size4Format already uses StreamFormat and getIrImageCrop208, so I follow those names here and don't invent a parallel set. Each method gets a name that reflects its body or its role across implementers: getStreamType, matchesStreamInfo, releaseFrame, updateEyeInfo, reset, getIrImage, getIrImageCrop208, getEyeIrisImage, getWideIrImage, isEnabled, getResolutions, getName, selectResolution and getResult. The three-argument iris overloads split into getIrisImage and getIrisImageAlt. The two-argument getIrisImage keeps returning null. I could have added descriptive wrapper methods and left the opaque ones in place, but that doubles the interface surface and leaves every implementer overriding both, so I rename outright.

The frame type becomes FrameInfo, with getData, getWidth, getHeight, getRotation, getFrameIndex, getEyeInfo and getOtherEyeInfo. The call sites here have to match whatever that class finally declares. One thing needs a look. In getIrImage the value now read through getRotation goes into imgType, and the value read through getFrameIndex goes into dataLen, which is then clamped with Math.min against data.length. The names should fit those uses, so I want to confirm against the frame class which accessor really carries the type and which carries the length before I settle on the names.

The static helpers in com.zalsario.athu200ak become RegionCopier.copyRegion and BitmapEncoder.encodeBmp. The factory on the result type becomes FrameData.obtain. The setters on that result (athu200ab(1), athu200aa(tmpData), athu200ac(res_height) and so on) keep their current names in this pass, so getResult still calls those. Any other caller of the old interface methods, including whatever dispatches frames to a StreamFormat, has to be updated together. Otherwise the build breaks, or worse, a leftover @Override lines up with a different overload. Every @Override stays, so the compiler catches any mismatch.

The behaviour has to stay exactly the same, and most of it comes from the edges. The 720×560 window is taken from the top-left of the 720×1280 uvc frame. The eye-type-0 iris window is 360×360 starting at row 560 of the 720×1920 frame, and eye type 1 starts at row 920. Null or empty data gives null. getResolutions returns null when the list is empty and a copy otherwise. selectResolution matches against the list. None of these conditions or constants change.

Tests should check the renamed API against the old results: getStreamType returns 1, getName returns "Size2", isEnabled returns false, and getResolutions returns a copy that callers cannot use to change the internal list. getIrisImageAlt and getIrisImage on a synthetic 720×1920 frame should return the rows at 560 and at 920. Null frames and empty data should give null from getIrImage and getResult.